ProfitContentUpdater fails to build because it calls placeOrderInfo, scanSteps and stepList as members of OrderPageComposeKt, and OrderPageComposeKt exposes its composables under different names and signatures. The profit screen's countdown, recognized-order steps and step list need to compile and render again.

The updater's body passes an explicit composer and a changed mask into OrderPageComposeKt.placeOrderInfo, scanSteps and stepList. The composables that really render these parts have other names and normal composable signatures, such as showOrderTip for the countdown and pay-time tip and showRecognizedOrder for the steps, which needs a ColumnScope. Renaming every call site to match would mean rewriting the composer-threaded code here. So I'd rather add small top-level adapters in the same package that keep the names and argument order this class already uses. Each one runs the real composable on the caller's composer, and the scan-steps adapter supplies the column scope. The call sites then drop the OrderPageComposeKt qualifier and change nothing else.

A stepList adapter is also needed and probably belongs in another file, so I still need to confirm it exists with a matching signature. Inside the scanSteps branch a local val with the same name shadows the function. A List has no invoke, so the call should still resolve to the function, but I'll check that it compiles. The String casts on the countdown states stay as they are. A test should render the screen with step data and with a null stepList, and check that the countdown and steps appear.